Three host activities (the chat-delete screen, MineActivity and CaseAnalyzeAllActivity) build their fragment container in code and give it a runtime-generated id. They carry it across recreation by saving it in the instance state. This is fragile. After the process is recreated, the restored number can collide with ids generated afresh, and each activity repeats the same save/restore boilerplate. The restored fragment should reliably find its container after rotation or process death, with no per-activity bookkeeping.

Today ActivityMyChatDelete's onCreate sets mContainerId from View.generateViewId(), or from the "container_id" entry in savedInstanceState when one exists. It sets that id on the FrameLayout and writes it back out in onSaveInstanceState. The fragment is only added when savedInstanceState is null, so after recreation everything depends on the container getting exactly the id the FragmentManager recorded. Restoring the number from the bundle usually achieves that. But generateViewId draws from a process-wide counter that starts over in a new process, so a restored value can later be handed out again to another view, and lookups by that id become ambiguous. The pattern also has to be copied correctly into every activity, and MineActivity and CaseAnalyzeAllActivity carry the same code with slightly different key constants.

Rather than patching the round-trip, I'll give the container a fixed resource id, R.id.fragment_container. Resource ids are assigned at build time, are the same in every process and every recreation, and live in a different range from generated ids. That lets me delete the field, the saved-state key, the onSaveInstanceState override and the View import in all three activities, and import the app's R instead. I need to make sure fragment_container is actually declared as an id resource in the app module. Because each activity hosts only one container, reusing one id across them is fine. The first-launch add stays guarded by savedInstanceState == null, so no duplicate fragment appears. A test should rotate each activity, and separately simulate process death, then assert that exactly one instance of the expected fragment is attached and shown inside the container.